In the XML data-streaming processors (and the CSV one), the counter that decides when to flush the buffered output to the response is named as though it counts rows. It actually counts field values written. That misleads anyone tuning or reading the response buffer size setting. The counter names should say what is really counted, with no change in behaviour.

In RequestProcessorShowDataXML2, `rowCount` is reset per query and incremented once for every field appended inside a `<rexrow>`, not once per row. After each row is closed, it is compared with `serverProperties.fnGetResponseBufferSize()`. If it is at or above that value, the `rowBuffer` contents are printed, the buffer is cleared, and the counter is reset. A final flush after the loop empties whatever is left. So the configured size effectively means "number of field values buffered before a flush". The name `rowCount` suggests rows and invites someone to read the setting as a row limit. I'm renaming it to `bufferCount` everywhere it appears: declaration, reset before the loop, increment, comparison, reset after flush, and final reset. Changing the counting to per-row would be the other option, but that alters flush frequency for existing configurations, so a rename is the right scope.

The same mislabel exists in RequestProcessorShowDataXML (`int_RowCount`) and RequestProcessorShowDataCSV (`rowCnt`). I'll rename those to `int_BufferCount` and `bufferCnt` so the three stay consistent. Note that the CSV variant flushes on `==` mid-row while the XML ones use `>=` after a full row. I'm leaving that as is. Since this is behaviour-neutral, any test should only confirm that output bytes and flush points are unchanged for a small buffer size.